The content-object classes in the formatter model declare ReportCommandException on getContainedObjectCount, getContainedObject, getContainerLevelObjectCount and getContainerLevelObject. The rest of the record content model is moving to CrystalException. These classes, including the currency field, should declare CrystalException so their signatures stay consistent and compile with it.

In the currency field class the four container accessors hold no logic. getContainedObjectCount and getContainerLevelObjectCount return 0, and getContainedObject and getContainerLevelObject return null. The only trouble is the checked exception they declare: ReportCommandException. The content objects that share these methods, such as the box, image blob, image adapter, boolean field and ReportObject, are moving to CrystalException. The interface these methods come from probably moves as well, though that still needs a look. If the throws clause differs, the implementations either fail to compile or end up inconsistent.

I will replace the import and the four throws clauses, and leave the bodies alone. Dropping the throws clauses would also compile, but keeping CrystalException matches the sibling classes. It also leaves room for future implementations that need to throw. Callers that catch ReportCommandException need a check. A test should pin down that a currency field still reports 0 contained and container-level objects and returns null for both getters.